The problem-detail activities import their view binding from several different packages. Some import ActivityProblemDetailBinding from `databinding` and others from `binding`, and other screens' bindings carry misspellings such as "Hanlde". The decoration problem-detail screen should use the same consistently named binding, in the same package, as its sibling screens, so that it keeps compiling against the shared layout.

Right now DecProblemDetailActivity extends WorkDetailBaseActivityV2 with ActivityProblemDetailBinding imported from `databinding`, and getContentViewBinding inflates that class. The sibling ProblemDetailActivity and LspProblemDetailActivity import the same-named binding from `binding` instead, so the import paths already disagree across screens. The bindings are being moved to `app.binding` under shorter names without the "Activity" prefix, and this file is one of the places that depends on the old name.

I want to change only three things here: the import, the generic type argument, and the return type of getContentViewBinding along with its inflate call. The class body uses the binding through the base class's type parameter, so view access should keep working as long as the layout's view IDs are the same. A typealias for the old name would hide the inconsistency, so I would rather not add one. I still need to check that no other file references the old name. A build of all three problem-detail screens, plus opening the decoration one, should be enough to confirm the inflate still works.